Callers expect the constraint panel binding to expose its ratio list under the name `rvRatio`. Today that list is only reachable as `itemList`, so code that uses `rvRatio` does not compile. The same list should be reachable under both names.

ConstraintPanelBinding is built in a private constructor that assigns each view parameter to a final field with the same name, so the RecyclerView is only reachable as `itemList`. Callers probably refer to `rvRatio`, the way other bindings here are being given caller-facing names (`ratioListRv` on RecyclerListBinding, and `clImages`, `duoRatioListRv` and others on EditBinding). Renaming `itemList` would break whatever still uses it. Changing the callers might touch many files. So I add a second final field, annotated `@NonNull`, and assign it from `itemList` in the constructor.

This needs the `androidx.annotation.NonNull` import. No new constructor parameter is needed, so `bind` and `inflate` stay the same. The alias has to point to the same instance as `itemList`, not a second lookup. A test should bind the panel and check that `rvRatio` and `itemList` are the same object.